Several sign-up and question-detail classes import types under confusing aliases: LanguageRegistry is imported as LanguageInfoRegistry, and others get opaque names like d_2 or p_2. Readers can't tell what is being called. Imports should use the real type names so call sites read plainly.

In SignUpClickListener2, the native-language lookup calls LanguageInfoRegistry.getLanguageByLong, and LanguageInfoRegistry is only an import alias for app.country.LanguageRegistry. Anyone searching for usages of LanguageRegistry, or trying to go to the declaration by name, is sent to a name that does not exist. Renaming the registry itself to match the alias would ripple much further, so I'm dropping the alias and calling LanguageRegistry directly. Behaviour stays the same: the same getLanguageByLong call still runs, and it still falls back to "unknown" when the native language is null or its id has no registry entry.

The same alias appears in SignUpEditFragment, SignUpNativeLanguageFragment, QuestionDetailModelUnreachedParts, TabAdapter and other files. Those files also have aliases like CountryCodes, d_2, p_2, j0_2 and i_2 that need the same treatment so that their call sites read plainly. I need to check that no file already imports a different type with the same simple name, because that would now clash. No new test is needed beyond confirming the build succeeds and the existing tests still pass.